After picking a video in the training wizard, the choose step never shows the file's name. It always falls back to the generic label, even when the content provider reports a display name. Users should see the real name of the video they picked, for example "walk.mp4", next to its duration. The wizard test should cover this so the bug cannot quietly come back.

In VideoStepChooseFragment, queryVideoName gets the DISPLAY_NAME column index and calls getString on the cursor without moving it first. A fresh cursor sits before the first row, so that read fails. The catch turns the failure into "", and renderVideoInfo then shows its fallback label. The fix is to move to the first row before reading, and to treat an empty result the same as a missing column, still returning "". While I'm in this step, queryVideoDuration creates a MediaMetadataRetriever and never releases it. I'll create it outside the try and release it in a finally, wrapped in runCatching so an error on release can't hide the 0L fallback.

The wizard test currently answers the picker with videoUri(wizard), which probably has no cursor behind it, so the name path never runs. I'll give it a content URI of its own, register a RoboCursor on the shadow content resolver with a DISPLAY_NAME column and one row, "walk.mp4", and assert that video_name shows it. The existing "0:03" duration assertion still has to pass with this picked URI, which depends on how the test feeds the retriever and still needs a look. Separately, VideoStepRangeFragment has to lower its extracting guard in onDestroyView, so an extraction cancelled with the view doesn't block the next view from extracting.